The repository builds the path of the app_data DataStore file by hand, copying the library's internal layout under filesDir. If that layout ever differs, the store opens a different file than the library would, and saved contacts and groups seem to vanish. The path should come from the library's own convention.

Inside the synchronized dataStore(context) helper, the repository builds a File from context.filesDir plus "datastore/app_data.preferences_pb". The comment above that line admits it is copying where preferencesDataStoreFile(context, "app_data") would put the file. The absolute path then serves as the key into the stores cache before PreferenceDataStoreFactory.create is called. Keeping a copy of the library's internal layout is fragile: if the directory or the extension ever changes, this code keeps opening the old path. The data would then probably look empty after an upgrade, or it would disagree with any other code that uses the official helper.

The fix is to call context.preferencesDataStoreFile("app_data") directly and drop the java.io.File import. The absolutePath cache key and the once-per-file creation stay the same. Calling the helper is better than keeping the hard-coded string with a better comment, because the library then owns its own path. As a check, a test should confirm that the resolved path matches what the library helper returns. It should also confirm that two ContactRepository instances get the same cached DataStore.